The phone number field in the registration screen is misspelled as `phontNumberEt`. The typo makes the code harder to read and search, and it spreads into every place that uses the field. It should be spelled correctly everywhere it is referenced and bound.

The activity declares its phone-number `EditText` as `phontNumberEt`, bound with `@BindView(R2.id.phone_number_et)`. The listeners in `initListeners` read it when requesting a code, when enabling or disabling `vCodeBtn` on text changes, and when calling `presenter.verifyCode`. The view-binding class assigns the field by name in its constructor through `Utils.findRequiredViewAsType` and nulls it in `unbind`. It also builds a description string, "field 'phontNumberEt'", that appears in missing-view errors. I am renaming the field to `phoneNumberEt`, which matches the `phone_number_et` id.

The rename must be applied everywhere at once. The binding class writes to the field directly, so any reference left unchanged breaks compilation. I also update the description string so error messages name the real field. The view id, types and behaviour stay the same, so no runtime change is expected. Other code that touches this field still needs a look. A compile check, plus opening the screen and tapping the code button, confirms the binding still resolves.